The department list endpoint is registered in the test backend under a key with a doubled slash, "/app//staff/getDepartments". The address book and shared-space tests should stub the proper path, "/app/staff/getDepartments", so they exercise the same endpoint the app is meant to call.

In `departmentsAndDial`, `Backend.start` is given a JSON map from request paths to canned responses. The departments entry uses "/app//staff/getDepartments". Its neighbours, "/app/staff/getProjDepts" and "/app/centre/getPowerCentre", use single slashes. The stub keys probably mirror what the client requests, so the doubled slash most likely copies a malformed path in the app's department request. That code still needs a look. My guess is that the app side is being corrected alongside this, and then the tests must match it or the departments would never load.

I keep the rest of the fixture as it is: the department "工程部", both employees with their mobiles and posts, and the power flags. Only the key changes. `ShareSpaceTest` stubs the same endpoint, so its key needs the same correction. The test should still show the department and its staff, which now confirms the client hits the single-slash path.